The pager fragments still expose their current page through a Java-style getPageNumber() getter, while the PagerFragment contract is moving to Kotlin properties. The onboarding fragment should report its current page as a property so it keeps compiling against the updated interface and reads idiomatically.

OnBoardingFragment reads the current page from the NoSwipePager found under R.id.pager and returns its currentItem. gotoPreviousPage calls that getter twice: once to check that it is above 0, and again to compute the target, which it sets without animation. The PagerFragment contract is probably being turned into a read-only property, pageNumber, the same way other fragments now override layout as a property. If so, the function override no longer matches and has to become a property override.

I keep the body as a custom get() instead of storing the value in a backing field. The pager's currentItem changes as the user moves, so a computed getter stays correct. It also still calls requireView(), so it should be read only while the view exists, just as before. The call sites in gotoPreviousPage switch to the property and keep the "do nothing on page 0" rule. Other implementers and callers of PagerFragment probably need the same change and still need a look. A test should pin that pageNumber matches the pager's current item and that gotoPreviousPage on the first page stays put.